The essay answer editor refuses emoji, but other symbols such as ☆ can still get into an answer. Any typed or pasted chunk that contains an emoji or a disallowed symbol should be rejected whole. Accepted text should be kept, and the word counter should stay accurate afterwards.

Today the answer page's test only pins that an emoji chunk like "好" plus a surrogate pair leaves the answer empty. It also checks that a later plain insert survives under a changed word limit. It says nothing about non-emoji symbols, and nothing about what happens to text already in the box when a bad chunk arrives. I want the rule to cover emoji and symbols alike. Each incoming chunk is judged as a unit: if any part is bad, none of it goes in, and earlier text stays untouched. That is simpler and clearer to the user than stripping single characters or cutting part of a chunk, and it sidesteps splitting a surrogate pair.

The test should start from existing text "答" with a limit of 10. It appends "好" with an emoji, then "☆", then a plain "好". It should then check that the answer is "答好" and the counter reads "2/10", so rejected chunks never reach the count. In the cut-to-room test, insertAnswer probably now writes at the focused field's cursor. So that test has to call requestAnswerEditTextFocus before inserting, and I need to check the other callers of insertAnswer.